The main screen piles up work every time it loads. After tapping refresh a couple of times, a later change in the backend makes the latest list show each movie more than once. After a few restarts, a changed app-close notice pops up several times instead of once. If the path config lacks mixData, the app reads that config over and over and never settles. Web-series posters are sometimes requested before the series keys are known, and the first interstitial ad is never shown. Each load should read its data once and show things once.

Nearly every read in playerActivity uses addValueEventListener: the rating box, the path node, allMovie, latestTab, movieBanner, latest, webSeries and its children, topPoster, sliderPoster, kittoappClose, kittoShareBox and kittoappDownloadLink. Each of these stays subscribed for the life of the process. Refresh and restart run the same loaders again, so every tap or restart adds another live listener on the same node. When a node changes later, all of those listeners fire. That is why latestListShow ends up with duplicate movies and the close notice dialog appears once per stacked listener.

I don't want to keep the listener objects and remove them in onStop or before a refresh. That would need a field per node and careful bookkeeping across many methods. These screens only need a snapshot at load time, because refresh is the way to get new data. So I'll switch each of these reads to addListenerForSingleValueEvent. Each load then gets exactly one answer, and a change made after loading is picked up at the next refresh or restart, not pushed into lists that were already built.

The webSeries loader has a real ordering bug. It starts one inner read per child to fill alllInnerKey, then calls getAllPosterLink straight away, before any of those inner reads has answered. So the poster step probably sees empty keys. I'll count the inner answers in a final array, since the callbacks are anonymous classes, and call getAllPosterLink from whichever answer comes last, compared against len. When there are no children, no inner callback will ever run, so that case has to call getAllPosterLink directly. A persistent listener would have made that count drift past len on later changes. Single reads keep it exact.

The download-link path has an else branch that calls GetWebSeriesPath again whenever mixData is missing. If the config simply has no mixData, this repeats forever and keeps the main looper busy. One more read is reasonable, because the first read may have been stale from the cache kept by keepSynced, but more than that is pointless. I'll add a webSeriesPathRetried field so the read happens at most once more. After that the branch does nothing.

There are two smaller fixes. The three AsyncTask network calls never disconnect their HttpURLConnection. I'll start the variable at null and disconnect it in a finally block, so it is released on every path, including the caught exceptions. The interstitial's onAdLoaded is empty. The ad loads after loadAd returns, so any show attempt made beside the load probably finds nothing ready, and I should check where FirstInterstitialAd is shown today. I'll show it from onAdLoaded behind an adShown flag so that only the first load is displayed.

The tests should pin down what users see. The first taps refresh twice, settles, then changes a rating under latestTab and checks that latestListShow has the same length as the data's latestTab. The second restarts the activity three times with the close value turned on before the last restart, and checks that the notice text appears in exactly one shown dialog. The third removes mixData from the path node, builds the activity, runs the main looper task by task under a bound, and checks that it goes idle.